The city screens misbehave when their views are torn down and rebuilt, or when they outlive the user's attention. An address lookup that returns after the user has tapped "手动选择城市" can still act on a screen that is gone and may save an automatic city. A locating screen that comes back from the back stack does not locate again. On the city list, each return from another app adds more spacing to the hot-city grid. These flows should behave the same however often the screens come and go.

In `LocationCityFragment` the `cityFlow` collector runs in the fragment's `lifecycleScope` and is gated by the fragment's `lifecycle`. `onViewCreated` runs again each time the view is recreated, so collectors pile up and outlive the view they write to. The teardown stops and destroys `locationClient` but leaves the field set. `startLocationClient` builds a client only when the field is null, so a recreated view restarts a client that is already destroyed. The geocode listener also handles results with no check that the fragment is still attached. `LocationCitySelectFragment` has the same fragment-scoped collectors. Its hot-city collector calls `addItemDecoration` on every emission whose type is not -1, and `flowWithLifecycle` resubscribes on each return to STARTED, which probably replays the latest value and adds one more `SpaceItemDecoration` each time.

I am tying every collector to `viewLifecycleOwner` and its lifecycle, so each collector ends with its view. I null the client after destroying it, so the next view gets a fresh one. The geocode callbacks return early when `activity` is null. The decoration is added only when `itemDecorationCount` is 0. That keeps the setup inline, rather than moving it out of the collector, and it holds even when the flow emits again.

The tests should pin down three things. A `getGeocodeSearch` request made just before the tap must leave `key_auto_city` empty after navigation. Detaching and reattaching the locating fragment once a fix is available through the `amap.location` property must reach `MainFragment` showing 云泽市. Cycling pause, stop, start and resume on the list must leave `rv_des` with exactly one item decoration.